The game center tests (room jobs, seat jobs, search jobs) each keep their own copies of the same helpers: logging in another player with their own lobby session, having them open a room, starting Alice's lobby screen, laying out and tapping the room list, marking a game's ROM as downloaded, and checking for the room view or the latest dialog. The copies have already drifted, so rooms differ in seat count and each file wires the lobby up its own way. I want one shared set of helpers that every game center test uses, so that fixing the lobby setup once fixes it everywhere.

Today GameCenterRoomJobsTest builds everything it needs itself. otherPlayer logs a nick in through TestSupport and gives it a GameCenterHandler session logged into the local game center. opensRoom calls createRoom on that player's GameCenterRoomListHandler with a fixed argument list and waits for the room handler. aliceOpensRooms logs Alice in last, starts GameCenterActivity from a VibrateSettingActivity, builds the activity from the started intent and waits for the room list adapter. Beside these sit roomList, layout (measure at a given width by 720 high), romDownloaded (fetch the GameInfo and copy a stub ROM to its save path), mustSucceed, tapFirstRoom, inRoomView and latestDialog.

The seat and search tests carry near-copies of the same code, and they have drifted. The seat test opens or joins four-seat rooms through its own entersRoom, and the search test's opensRoom hard-codes FC and takes only a name. Three private versions of "another player opens a room" mean a change to the lobby, such as a new createRoom argument or a different way to reach the activity, has to be made three times. It is easy to miss one.

I am moving these into one package-private, non-instantiable helper class next to the tests and static-importing it into each test. I prefer this to a common base test class. The helpers are stateless apart from what they return, the tests already use static helpers, and the seat and search tests need only some of them. opensRoom has to cover all three callers, so it gains the seat count as an explicit argument, placed after the emulator. The room tests pass 2. That probably matches the old fixed value in createRoom, but I need to confirm which createRoom position the new parameter feeds. layout drops its width parameter because every caller passed 1280, so the shared version will probably fix the width itself.

aliceOpensRooms stays in the room test as a thin wrapper. The shared lobby starter returns the ActivityController, and the test keeps it in its lobbyScreen field so later lifecycle steps can still reach it. shownRooms and md5 stay local because nothing else needs them.

With the helpers gone, several imports become unused in this file and must go: View, VibrateSettingActivity, GameCenterRoomView, GameListHelper, GameInfo, API, ResponseCallback, GameCenterHandler, GameCenterRoomListHandler, RoomEnterCallbackImpl, OperationResultCallbackImpl, Robolectric, ShadowDialog and the java.io/nio file classes. UserCookie, AlertDialog, DialogInterface, Intent and ViewGroup stay because test bodies still use them. Every opensRoom call needs the seat count inserted, and every layout call loses 1280. The seat and search tests need the same rewiring, including the seat test's four-seat rooms and the search test's name-only rooms.

No behaviour under test should change, so the check is that the existing room tests pass unchanged through the shared helpers. Among them are the twenty FC rooms paged, with the PCE filter showing only the pinball room; joining with the right PIN; refusing a wrong PIN; an invite bypassing the PIN; room chat; and back leaving the room and then the lobby. They must still see the same room counts, names and room-view transitions. If any count or PIN outcome shifts, the seat-count parameter or the fixed layout width is the first place I will look.